In the main window's Advanced Settings, pressing "Dump Threads" while the broker service cannot be reached appears to leave the button disabled for good. The user cannot retry once the service is back without reopening the tool. After a failed attempt, the button should become usable again, just as it does after a successful dump.

The "Dump Threads" action probably disables its button while the request to the service runs, then re-enables it only when a dump comes back. When the connection is refused, the failure path seems to skip that step, so the button stays greyed out. The fix belongs in that action's failure handling, and I still need to check it. Re-enabling has to happen on the event thread in every outcome, whether a dump, an error or an exception, rather than being tied to the success branch.

To pin this down, I add a test to MainWindowTest. It opens and closes a ServerSocket on port 0 to get a local port that nothing listens on, and points the broker.service.port system property at it. It then selects Advanced Settings and clicks the button inside invokeAndWait. The failure arrives asynchronously, so the test polls up to 100 times at 50 ms before asserting that the button is enabled. That property is left set afterwards, so I need to check that other tests in the class set or reset it themselves.